In GlobalService, the two places that fetch the TelephonyManager, in startup and in onDestroy, wrap the cast in an extra, redundant pair of parentheses. This adds visual noise and invites lint warnings. The wanted outcome is the same cast written plainly, with behaviour left exactly as it is.

GlobalService gets the TelephonyManager twice. It does so once during startup, right after the optional startForeground call, storing it in the telephonyManager field. It does so again in onDestroy, into a local named telephony. Both times the whole cast expression is wrapped in an outer pair of parentheses. That pair groups nothing, because the result is assigned directly and no member is called on it. Dropping it changes nothing about evaluation order or typing. The cast still applies to the result of getApplicationContext().getSystemService(TELEPHONY_SERVICE).

I am only tidying these two expressions. I am not reusing the telephonyManager field in onDestroy instead of fetching the service again. That might be a reasonable cleanup, but it would change behaviour if the field were ever null or stale, and that is beyond a cosmetic fix. No other code needs to change. There is no new behaviour to test; a compile and the existing tests are enough.